The main screen's data binding class does not fit the androidx data binding library or the rest of the app. Its overrides carry short, unclear names such as C, N, j, w and y, and its parameter types come from unclear classes like C1.f_2 and C1.p_2.i_2. It casts to a HomeViewModel type that the main activity does not use, and it calls a header binding helper by a name the shared helper class no longer uses. The class should compile against the real base class and the app's home view model, and bind the header and live list exactly as it does today.

Today MainActivityBinding2 extends MainScreenBinding4. It overrides single-letter hooks: C for field changes, N for setting variables, j for running bindings, w for pending checks and y for invalidation. It reaches the base through G, Q, M and B, and its constructor takes a C1.f_2 component. The logic underneath is plain data binding. Variable id 265 carries the view model, dirty bit 0x4 marks it, 0x8 is a full rebind, and local fields 0 and 1 track the header item and the session holder. What those names should be is clear from how they are used, but as written they do not line up with the androidx ViewDataBinding contract.

The fix is to use the framework's own names throughout. C becomes onFieldChange, N becomes setVariable, j becomes executeBindings, w becomes hasPendingBindings, and y becomes invalidateAll. G becomes requestRebind, Q becomes updateRegistration, M becomes setRootTag, and B becomes mapBindings. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. Keeping the short names and adding adapters would be the other route, but that leaves two vocabularies side by side, and the overrides would still not match the base class's abstract methods.

The view model type also has to change. setVariable, setViewModel and the local in executeBindings all use HomeViewModel from a home package. The activity injects app.injection.activities.IxnozoHomeViewModel, so that is the type the binding should take. The header call likewise moves from ViewBindings.setHeaderItem to ViewBindings.bindMainHeader. The other binding classes in this package follow the same pattern. The winners prediction row and both social coupon row bindings switch to the framework method names and take RowClickListener from app.ui.listeners. One of the social rows moves from app.binding.BindingAdapters to ViewBindings, and the other from adapters.BindingAdapters. MainScreenBinding4 probably needs a look so that its viewModel field and abstract setViewModel use the new type as well.

The behaviour must stay the same. setVariable still accepts only id 265 and returns false for every other id. A value of the wrong type still fails on the cast. setViewModel still ORs in 0x4, notifies 265 and requests a rebind. invalidateAll still sets exactly 0x8. In executeBindings, the holder is registered before the header item on every pass, so a replaced holder or item is still tracked. A null view model or holder still pushes a null header into the header view. The adapter mask still differs from the header mask, so a header-only change never sets a null adapter on the live list. The comments that cite j() and C() should name the new methods. The one in the three-argument constructor about local field count 2 also refers to C(), and it is worth updating too.

The edge cases are mostly about order and nulls. The constructor sets the root tag before invalidateAll, so the first pass sees a full rebind. Inside the synchronized block in executeBindings, reading and clearing the flags is unchanged. I only need to make sure the renamed overrides actually override, with matching visibility and signatures, rather than quietly adding new methods.

A test should pin down that setVariable(265, model) returns true and stores the model, and that any other id returns false. It should show that hasPendingBindings is true after setViewModel and false after executeBindings. It should check that invalidateAll leads to a pass where the header view gets bindMainHeader with the holder's header item, or null when there is no holder. It should also confirm that replacing the session holder triggers a rebind through onFieldChange.